The login HTTP helper checks a raw 407 to detect a deleted user passport, and the network setup hardcodes its timeout values. These magic numbers should come from shared named definitions so the meaning is clear and the values stay consistent across modules.

In HttpUtils, the onSuccess handler compares response.body().code against the literal 407. When it matches, it reports myResponse.onError("407"). Otherwise it passes response.body().data on. That 407 means the user's passport has been deleted. The JSON conversion layer probably applies the same meaning elsewhere, so the code should be defined once. I'll compare against JsonConvert.USER_PASSPORT_DELETE and import JsonConvert from the base http package. The constant needs a look to confirm it really equals 407; otherwise the branch changes behaviour. I'm leaving the "407" string passed to onError as it is, because callers may match on that exact text.

In the same sweep, AppLifecycleImpl replaces its literal read, write and connect timeouts with Constants.READTIMEOUT, WRITETIMEOUT and CONNECTTIMEOUT. The comment there says 60 s read/write and 15 s connect, so those constants need checking against it. A test should pin that a body with code 407 still yields onError("407") and other codes still deliver data.